Rating a recipe is out of step with the recipe detail view model, whose loaded state and writable state now go by new names. Rating must still work end to end. The new stars show at once, the server result is applied once it arrives, and the previous rating comes back if the request fails.

RatingClickedAction takes a RecipeLoadState.RecipeLoaded snapshot and remembers the old rating from it. It pushes an optimistic copy into viewModel.screenState, then writes the confirmed result, or on a RequestException the restored rating, through that same flow. The view model's loaded case is now RecipeLoadState.Loaded, and its writable flow is mutableState, so the action has to follow both names. I'm only repointing the type and the three update calls. The optimistic, confirm and restore logic stays as it is. Every write still rebuilds from the captured uiState, so edits made in the meantime get overwritten, as the comment warns. That deserves its own look rather than being folded into a rename.

Any other users of RecipeLoaded or screenState probably need the same rename. The view model test should cover both paths through the repository's rateRecipe: a successful rating is kept on the loaded state, and a rating whose request throws RequestException ends with the old rating restored.